The subscriptions repository still matches network results against the old nested success and failure cases, which no longer fit the result types that conversions now produce. Plan loading and the purchased-plan name should work against the current result types, so the subscription screen keeps showing plans.

Today both repository methods call remote.getProducts(), convert it with toNetworkResponse(), and branch on NetworkResponse.Success versus NetworkResponse.Failure. getPurchasedProductName takes the title of the first product with isPurchased, or an empty string. The product list keeps only products with isShowCurrently. A failure or a thrown exception yields "" or an empty list. Code elsewhere, including the new subscription test, now treats the converted result as ApiSuccess and reads data from it. So the result hierarchy is probably split into top-level ApiSuccess and Failure types, and these when branches need to name them instead.

I will only rename the branch types and keep the bodies and the try/catch fallbacks as they are. Adding aliases for the old nested names would keep two vocabularies alive. The when must stay exhaustive. If the new hierarchy has more than these two cases, the compiler will say so. Other callers that still use the nested names probably need the same update. A test should check that plans load with their prices, that a plan not currently shown is filtered out, and that with nothing purchased the name is empty.